The toast coroutine class in package unnamed still imports and implements Kotlin stdlib and Compose runtime types directly: the two-argument function interface, the zero-argument callback interface, the mutable state, the continuation and the coroutine scope. The rest of the package is moving off those dependencies, so this class must build against the same in-package types that its neighbours now use. Its mode-1 schedule target is also declared and cast as a MedicationEstimate. That does not match what the mode-1 callers hand it. The class should compile cleanly and keep all three modes behaving as they do today.

The class is a single suspend lambda with three modes, and the constructor picks the mode. Its fields are untyped Objects (source, context, message, label, onDone) that each branch casts to its own types. In mode 0, source is a CalibrationUnitsUiState, context is an Android Context, and message and label are strings. onDone holds a completion callback that is run after a toast on both the branch-2 path and the success path, and the success path also clears isLoading and error. In mode 1, source is an EditorState and context holds the schedule target. message, label and onDone are reused for the name, unit and visibility MutableStates. The class extends SuspendLambda and currently implements Kotlin's Function2. Mode 0's callback is typed and cast as Function0 and called with invoke().

The immediate need is that neighbouring classes in the package are dropping their Kotlin and Compose imports. ComposeLambda2 and AppSuspendLambda now implement ComposableFunction instead of Function2. DispatchTask2 now implements Supplier with get() instead of Function0 with invoke(). This class has to line up with them, and onDone callbacks from places like DispatchTask2 will arrive as Supplier, not Function0. So I remove the import block. The class then implements ComposableFunction, and the mode-0 constructor parameter, the cast in create and the cast in invokeSuspend all use Supplier. Both call sites change from invoke() to get().

I don't want to keep Function0 and wrap incoming Suppliers in an adapter. That would leave the stdlib dependency the package is trying to shed. It would also add a second callback type that each caller would have to pick between. Since the other classes have already moved to Supplier, a direct switch keeps a single callback type across the package.

The mode-1 target type is a separate mismatch. The mode-1 constructor, the cast in create and the cast in invokeSuspend all treat context as a MedicationEstimate, but the object is a schedule target. I change all three to ScheduleTarget together. These casts only fail at runtime with a ClassCastException, so the constructor parameter and both casts must agree exactly or the failure will only show on first resume. The same applies to onDone: only mode 0 casts it to Supplier, while mode 1 still casts the same field to MutableState. The Supplier change must stay inside the mode-0 branches.

Other things need checking. Once the imports are gone, MutableState, Continuation and any coroutine-scope reference have to resolve to types in the package, and I still need to confirm each one exists there. Every caller that builds a mode-0 instance has to pass a Supplier, and every mode-1 caller has to pass a ScheduleTarget. I need to find those callers and update them. I also need to confirm that ComposableFunction carries the two-argument invoke that create and the coroutine machinery rely on. Mode 2 is untouched apart from the interface.

A test should cover mode 0 end to end. On the success path it should show the message toast, set isLoading to false, clear error and call the Supplier exactly once. On the branch-2 path it should show the label toast and call the Supplier once. It should also check that create in mode 0 copies a Supplier through without a cast failure. For mode 1, a test should build an instance with a ScheduleTarget and drive it through create and invokeSuspend, to pin down that the target casts agree and no ClassCastException is thrown.